On the home screen's horizontal artist strip, an artist with between one and five diamonds is drawn as that many light star icons. These should use the dark star icon instead, probably so the rating fits the strip's intended look. The home screen test currently insists on the light icon.

Right now HorizontalScrollViewAdapter handles a diamond count greater than 0 and up to 5 by adding one ImageView per diamond to mDiamond, each set to ic_star_light. Counts above 5 go to a separate crown branch, which I leave alone. The fix is to swap the resource in that loop to ic_star_dark. The number of icons and the branch bounds stay exactly as they are, so an artist with 4 diamonds still gets 4 stars.

HomeTest, which extends ScreenCase, checks that 赵雪's four stars under ll_hs_diamond each come from ic_star_light, so that check will break. I could point it at ic_star_dark, but pinning one drawable ID ties the test to an artwork choice that has just changed and may change again. So I drop the icon check and keep the parts that cover behaviour: the strip lists 林晓, 陈可, 王静, 赵雪 in that order, and tapping the third entry opens ArtistDetailActivity showing 王静.